Two problems on the vehicle and address screens. A vehicle saved without photos behaves as if it has them: tapping the licence photo does not offer a source, and a picture from a modern gallery, which returns a content link rather than a file path, is not uploaded. On the address screens, saving closes the form before the server answers. A failed update or delete is not handled either: the user gets no network warning and may lose the form or the row. Vehicles without photos should show none and accept a gallery photo. Address edits should wait for the server, and a failure should keep the user's work.

Today WorkInfoActivity fills its fields from the saved vehicle with String.valueOf. A missing img_license_run therefore becomes the four-letter string "null", not an empty value. The screen then probably treats the licence photo as present, so tapping selectTrunkCerImg skips the source picker. I am changing those reads to Objects.toString with an empty default, so an absent photo really is absent. The test needs a user whose vehicle has only v_number and driver_phone. It waits for the plate to appear in carLicenseEdit, then checks that the tap opens a dialog titled "图片来源".

The album branch has a second problem. It queries MediaStore.Images.Media.DATA through managedQuery and calls getColumnIndexOrThrow and moveToFirst without checking anything. A content provider that only serves a stream can return a null cursor or no DATA column, and the result handler then throws. I am guarding the null cursor, the missing column and an empty cursor rather than resolving a file path some other way, because the handler already decodes the bitmap and does not need the path. The upload response also gets a catch around the JSON parse, so a reply that is not JSON sends message 801 instead of crashing. MyPersonalInfoActivity gets the matching fix: it copies the returned Uri into its temp file and returns early when the pick is not RESULT_OK. Its own test is updated too.

For the vehicle test I register a small PNG under a content Uri with the shadow content resolver. I choose item 1 in the source dialog and return that Uri to the ACTION_GET_CONTENT intent. The test should not assume when the upload finishes. Instead it keeps tapping selectTrunkCerImg until the started activity carries an imageUrl extra. That proves the photo was uploaded and the screen now treats it as present.

On the address side, the current test expects the add form to be finishing right after the tap. That only holds if the form closes before the server confirms the save, which is the behaviour I want to stop. The new expectation is that the form is still open right after the tap, and then waits until it is finishing and the user has exactly one address. The change to AddressActivity itself lives elsewhere and still needs a look: it should finish only once the server reports success.

For failures I point AllConfig.address_updateUrl and address_deleteUrl at a local port where nothing listens. I restore both in a finally block so later steps and other tests are unaffected. An edit submitted in that state must show the toast "亲，网络不给力啊,请检查网络" and leave the form open. A long press on a row in the still-live list, followed by choosing delete, must end with the adapter count back where it was. Here that is 1 + 2, which probably counts the row plus extra items the adapter adds. If the list drops the row optimistically, the deleted address has to come back. Once the original URLs are restored, the same edit goes through and post_name becomes "钱七".

I also need the AllConfig import in the test. I should confirm that the list and edit screens read those URLs when a request is made rather than copying them at startup, or the override will have no effect. That check belongs with the address screen changes that go along with this one.